The lexicon list page has fallen behind the rest of the app. The shared list page it builds on and the search library underneath have been reworked, with new names for collations, indexes, entry identifiers and the list lifecycle, and this page still speaks the old vocabulary, so the app no longer builds. The lexicon list should work exactly as before. It should show every entry when the filter is empty, narrow by the typed prefix, respond to the alphabet buttons, and open the right entry when a row is tapped, including after filtering.

Right now LexiconListFragment imports CollationInfo from the collation package and DictionaryIndex from search. It hands its adapter over through setEntryAdapter and fills itself in initData. Filtering happens in filterList, which reads the filter box through filterEdit and pulls the full list from getLexiconEntries. When a row is tapped it maps the row back to an entry with Entry.getIndex. Its style keys are built from getCollator().getCode(). None of these names exist any more. The base list fragment now exposes searchText, loadContent and filterEntries, and the library now has Collation in the sorting package, Index, getId on both Entry and Collation, and getEntries on the dictionary. This page is just out of step.

I could add thin compatibility shims in the base class or the library that keep the old names alive. But the other list pages and the adapters, such as IndexAdapter, which builds its keys from getCollator().getId() and getMainCollation().getId(), already use the new names. Aliases would leave two vocabularies for the same thing. So I rename the uses here and keep the behaviour exactly as it is. That covers the override signatures, newInstance taking an Index, getCollator returning Collation and still delegating to BaseListFragment.getDefaultCollator(), and the two style keys keeping their "ui.alphabet-button-" and "ui.list-item-title-" prefixes with the id appended.

The overrides are the risky part. The base class calls loadContent from onCreateView, so if I kept initData and loosened the annotation it would quietly never run and the list would stay empty. The same goes for filterList against filterEntries. Keeping @Override on every renamed method lets the compiler catch any mismatch. The comment about the matched list having to exist before filtering runs should name filterEntries too, since that ordering constraint still holds in loadContent.

The click mapping needs care. When matchedEntries is non-empty, the tapped position is translated to the entry's own identifier, now getId instead of getIndex. Otherwise the position itself is used. I keep that branch as it is. What I need to confirm is that getId on Entry means the same thing the old getIndex did, a position in the dictionary's full entry list. If it were a different key, selections after filtering would open the wrong entry. Similarly, getEntries on the dictionary should be the lexicon entries the old accessor returned. I'll check both in the library before relying on them. The filter still prefers the text in searchText over the argument when the box exists, so calling filterEntries("") from loadContent keeps showing everything, because the box starts empty.

Other callers probably need the same renames. These include whatever constructs this fragment through newInstance, and the adapter constructor if its parameter types moved. I'll search for leftover references to the old names across the Android module rather than assume this file is the last one.

A test should pin the user-visible behaviour rather than the names. With an empty filter, the list count should equal the dictionary's entry count. Typing a prefix such as "sul" should leave only entries whose lexical form starts with it. Tapping an alphabet button should put its letter in the filter box and narrow the list. After filtering, tapping a row should open that entry's headword in the viewer, not the entry at the same position in the unfiltered list. ListsAndViewerTest exercises these paths against the running activity, so it is the natural place to check them.